The event DAO's query names and parameter names don't match what the queries do. For example, getByUserAndCategory actually matches on event id, and getByUserAndDate declares a Date called "category". The methods should be named for the rows they return, so callers in the database tasks stop being misread.

Right now the background tasks call getByUserAndStatus(key, time), getByUserAndDate(grouping, time, today) and getByUserAndCategory(id, grouping) on eventModelDao(). The names say "by user", but these queries leave out the given user's own events. getByUserAndCategory matches its first argument against eventId and drops rows whose status equals the second. The interface makes it worse with parameter names like startDate, endDate and a Date named category. Nothing here is a behaviour bug. The cost is that anyone reading a call site would get the filter backwards. So I'm renaming, not rewriting SQL: the queries stay, and the names become getOthersByStatus, getOthersEndingAfter and getByEventId. The interface parameters become userId, excludedStatus and date, and the interface doc comment explains the "others" and excluded-status meaning.

The renames have to land together in the interface, the implementing DAO, the task callers and the table test, or the build breaks. Argument order at the call sites stays the same. The "today" date is still taken on the worker thread. The NULL-binding and string-date-comparison caveats in the implementation still apply, and I'm not touching them. The test should keep asserting the same results under the new names: e3 by status, only e2 as upcoming, e4's "Updated" status, and emptiness after delete.